The history list view wires its tap and long-press handlers through adapter types with short, unclear names (d_2.c, d_2.d_3, the i_2 field) and imports UView from the older cn.nr19.u package. It should use the readable BaseQuickAdapter listener API and the UView helper now at cn.nr19.utils.android, so it stays consistent with the other list screens being moved the same way and still builds.

Right now HistoryListView sets a tap handler by assigning a d_2.c lambda to nAdapter's i_2 field. That handler looks up getItemAt(position) and, if it is non-null, passes it to handleItemClick. A long-press handler is a d_2.d_3 lambda assigned to j, and it falls back to an empty IListItem when the position has no item. These names say nothing about what they are. Since the other list screens are switching to com.chad.library.adapter.base.BaseQuickAdapter and to cn.nr19.utils.android.UView, I make the same switch here. The tap handler becomes a BaseQuickAdapter.OnItemClickListener assigned to onItemClickListener, and the long-press lambda becomes a BaseQuickAdapter.OnItemLongClickListener.

I only change types and names. The lambda bodies, the null-safe getItemAt call and the IListItem fallback keep their behaviour. The long-press assignment still targets the field j, while some other screens assign to onItemLongClickListener. I need to check which property the adapter really exposes so the types match and long press is still wired up.

A test should check three things:
- a tap calls handleItemClick with the item at that position;
- a tap on a position with no item does nothing;
- a long press still opens the item menu.